When the stored user token or secret is missing, the Twitter screen can still sign the verify request with a token left over from earlier, so it wrongly looks connected instead of showing the connect prompt. Also, the HTTP client's connections are never released when the activity is destroyed.

The comment above the settings check says the token is applied only when both USER_TOKEN and USER_SECRET exist and hold non-null values. Otherwise the verify request should run with no user token, fail, and bring up the connect prompt. But mConsumer is only ever given a token inside that branch. If a token was set before, say on an earlier pass of this same instance, it stays on the consumer, and the request runs signed by it. The fix is to clear it first with setTokenWithSecret(null, null) so the stated rule holds on every path. I'd rather clear it up front than add an else branch, because the inner null checks on the strings would need clearing too.

The second problem is mClient's connection manager. Its shutdown sits in onFinish, which is not an Activity lifecycle method, so it probably is not called at the end of every activity's life. I'll override onDestroy to call onFinish and then super.onDestroy. Other callers of onFinish still need a look, because calling shutdown twice should be harmless but worth checking. A test should confirm that with no saved keys, or after they are removed, the prompt appears and the request carries no user token.